The cashier settings screen currently does not build. Several of its calls point at members that the libraries and our own classes do not provide, in ContextCompat, ItemTouchHelper, the sort-listener interface and the screen's view model, so the whole app fails to compile. The screen should compile again and keep working as intended. The cashier list loads when the screen opens and reloads on a CashierSettingEvent. The swipe menu shows its blue modify and warning-coloured delete backgrounds. The delete confirmation uses red text. Touching the sort handle starts dragging the row.

The screen calls ContextCompat.i and ContextCompat.f for the swipe-menu backgrounds and the red confirm-text colour. It calls itemTouchHelper.I to begin a drag and overrides startDrag on the ListSortListener. It also asks the view model to loadCashierList in two places: at setup and in the CashierSettingEvent handler. These short names are unclear and are not part of the AndroidX API. From how they are used, the intent is obvious: getDrawable for the two menu backgrounds, getColor for st_txt_red_color, and ItemTouchHelper.startDrag(holder). The listener method is probably onSort, and the view model's loader is probably getCashierList, but I still need to confirm both against their declarations.

I could add aliases on the view model or the listener so the screen compiles without changes. That would leave two names for one operation, though. Other screens are being lined up with their real view-model names in the same way, for example getDetail, createOrUpdate and getCalendarPrices(). So I will fix the call sites to match what the declarations provide and leave the declarations alone.

The drag behaviour should stay the same. preItemIds still snapshots the ids joined with "-" when a drag begins, and the null check on the view holder remains. The itemTouchHelper is still assigned before bindSortListener, which matters because reading it earlier throws. I need to confirm that SwipeMenuItem.setBackground accepts the nullable Drawable that ContextCompat.getDrawable returns; with a colour resource it should yield a ColorDrawable. A build is the first check. After that, a test should confirm three things: the list is requested on open and again when a CashierSettingEvent is posted, the delete dialog's confirm text uses the red colour, and pressing the sort handle on a visible row starts a drag.